The activity code across the app is full of casts that do nothing: view comparisons cast both arguments to Object, layout and drawable ids are cast to int, string literals are cast to CharSequence, and `this` is cast to Context or Activity. They make the activities harder to read and review, and they hide which types are really in play. I want these casts gone from PrivacyPolicyVariantActivity and the sibling activities. Behaviour must stay exactly the same, including which policy type each view selects and the toolbar title.

In PrivacyPolicyVariantActivity, onClick compares the clicked view against tvDataPrivacy's local, tvCookiePrivacy, tvRefundPrivacy and tvReturnPolicy. It uses Intrinsics.areEqual with both arguments cast to Object. Since areEqual takes Object parameters, those casts are just widening and say nothing. The same holds for the (int) cast on R.layout.activity_privacy_policyvariant passed to setContentView, because R ids are already int. It also holds for the (CharSequence) cast on the "Privacy Policy" literal given to toolbar2.setTitle, since String is a CharSequence. The sibling activities have the same noise: (Activity)/(Context) casts on `this`, (int) on drawable ids, and (CharSequence) on setText arguments.

My plan is to drop each cast where it is only a widening and leave every branch and null check alone. The comments in onClick describe a fixed comparison order and an UninitializedPropertyAccessException when a field is still null, so that behaviour should not move. The one place with more than pure removal is in ProductByCategoryDetailActivity. There the ViewModel local becomes typed as ProductDetailViewModel and the downcast on the assignment goes away. That works because the generic ViewModelProvider.get(Class<T>) already returns T. It then leaves the androidx.lifecycle.ViewModel import unused, so that import goes too. I keep the checkNotNullExpressionValue calls and their message strings exactly as they are.

One edge case is overload resolution: removing a cast could make a different overload win. For setTitle, a String argument matches CharSequence, and the int overload takes a resource id, so the CharSequence one is still chosen. For setContentView and setNavigationIcon the argument is already int, so the int overload still applies. A test or a manual pass should check four things: each policy TextView still sends its matching IntentKeys value, the toolbar title still reads "Privacy Policy", the layout still inflates, and the project compiles with no new warnings.